The invoke method of WalletPanelContent is hard to read. Its parameters are called obj, obj2 and obj3. Its locals have names that don't fit what they hold: a RowScope is called TextButton, a ColumnScope is called Panel, the changed-flags int is num in one case and napAlways in others, and the compound key hash is just id. Anyone working on the wallet panel has to keep working out which argument is which. I want the parameters and locals to say what they hold, with the same naming scheme as the neighbouring composable lambdas. Behaviour must stay exactly the same.

The lambda has one invoke(Object, Object, Object) that switches on kind. Every branch casts the first argument to its own receiver scope, casts the second to Composer, and reads the third as an int. Each branch checks the receiver for null, then skips the body when the changed flags masked by 17 equal 16 and the composer reports skipping. Case 0 lays out a row and writes the composite key hash only on first insertion, or when the remembered value differs. Case 1 handles a lazy item. Case 2 and the default case are panel bodies showing muted text. The logic is sound. The names get in the way.

The parameter names carry no meaning. The local names are worse than none, because they mislead. TextButton and Panel look like type or composable names, but they are scope instances. napAlways is unclear and says nothing about changed flags. id hides that the value is the composer's compoundKeyHash and that it is passed twice to applyCompositeKeyHash. Even the class comment has to say "casts obj", so it is only as clear as the parameter name.

I'll rename by role, not by kind. The parameters become scopeArg, composerArg and changedArg, matching the convention the sibling lambdas (SectionContent, PredictionRowContent, SectionContentHandler) are moving to. The int becomes changed in every case. The receivers become rowScope, itemScope and panelScope, so each name says which scope type that branch expects. I'll rename the key-hash local to compoundKeyHash. I considered a shorter name, but mirroring the field it reads from makes passing the value twice to applyCompositeKeyHash obviously deliberate. I'm not restructuring the switch or pulling out the shared skip check. That would mix a behavioural refactor into what should be a review-at-a-glance rename.

A few details need care. The strings passed to checkParameterNotNull, "$this$TextButton" and "$this$item" and "$this$Panel", are messages about the call site's receiver. They must keep their exact text even though the locals change, or a null-receiver failure would report something different. Each case body sits in its own braces, so reusing composer and changed per case doesn't collide. The new compoundKeyHash local doesn't shadow anything, because the field is always read through composer. panelScope doesn't clash with the state field used in the default branch. I'll also update the class comment's mention of obj to scopeArg so the description of the ClassCastException on a misused kind stays accurate.

Beyond this file, the related lambdas get the same treatment: constructor parameters named after the fields they fill, and invoke parameters and locals named by role (index, dirty, eventGroup, favorite). That keeps the family consistent. Any remaining callers or references probably still need a look for stale names in comments, but none of this changes a signature anyone calls by name. invoke is reached through the function interface.

Nothing observable should change, so a test should pin down current behaviour rather than anything new. For each kind, calling invoke with the flags set to 16 on a skipping composer should call skipToGroupEnd and return Unit. Passing a null receiver should fail with the same parameter name as today. Passing the wrong scope type for a kind should still throw ClassCastException. For case 0, the composite key hash should be applied when inserting and not applied again when the remembered value matches.